Dialog result subscriptions across the app still go through the generic `$default`-style helper calls that pass nulls plus a bitmask for the error and completion handlers. The behaviour of each subscription should be explicit at the call site, with unhandled errors still reported the usual RxJava way, so the code is readable and consistent.

In this continuation, the spinner dialog's `showForResult` stream is subscribed through `SubscribersKt.subscribeBy$default`, with null for onError and onComplete, a mask of 3, and `DialogLaunchBlock(page)` as the success handler. That synthetic overload only fills in the two defaults. The onComplete default is probably a no-op, and the onError default probably ends up in `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. One other call site uses the same `subscribeBy$default` overload, others do the same through unclear helper names, and one goes through `AsyncResults.listen$default`.

I'll call the real `subscribeBy` overload with all three handlers. The error lambda wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. The complete lambda returns `Unit.INSTANCE`. `DialogLaunchBlock` stays as the success handler. Writing out the defaults keeps the behaviour the same while dropping the mask argument. The same rewrite goes to every sibling call site, and imports change where needed. A test should check that a dialog result still reaches the callback and that a stream error reaches the global RxJava error handler, not the success path.